The goods info screen no longer builds against the current list item models: the coupon, VIP, single-image and expand/collapse items have new builder method names, and the controller still calls the old ones. The goods info page needs to compile again and behave as before: tapping a coupon opens goods detail, tapping VIP goes to the VIP page, and the image list expands and collapses with the right label.

The controller builds its rows through generated model builders. It sets the coupon click with onCouponClickListener, the VIP click with updateVipClickListener, identifies each expanded image row with key(url) on SingleImageModel_, and sets the expand label with textRes(R.string.clickToCollapse / clickToExpand). The item models were reworked elsewhere, so these builder names probably no longer exist. The click properties are now exposed as setOnCouponClickListener and setUpdateVipClickListener, the image model takes its identity through id(url), and the expand model takes its label through text. I would rather follow the new names at each call site than add old-name aliases to the models. Aliases would keep two ways to set the same property and hide the rename from other callers.

Some points need checking. With id(url), two identical URLs in the list would give rows the same id, which the list may reject, so duplicates in the data may need a look. text(R.string...) must resolve to the string-resource overload and not display the raw int. GoodsInfoExpandViewModel_ still uses key(MD5...) and onClickListener, and those need confirming against the regenerated API. A check should cover coupon navigation, the VIP route, and the expand/collapse label and arrow rotation.